A download can fail to begin, or the app can crash with a NullPointerException, when a new download is started just as the previous one finishes. That previous thread can clear the shared worker field while the new thread is still being configured and started. Starting downloads must be reliable.

Right now start() checks that worker is null, assigns a new DownloadThread to worker, and then calls setName, setDaemon and start on the field itself. The doc comment says the running thread clears worker when it is done. So an earlier thread that is just finishing can set worker back to null between my assignment and one of those calls. The next dereference of worker then throws, or the new thread is never started. The null check itself is still a check-then-act race. I am not fixing that here. The point of this change is that a thread whose assignment succeeded always gets started.

I hold the new DownloadThread in a local variable, publish it to worker, and configure and start it only through the local. I'm not adding synchronization, because clearing worker probably happens inside DownloadThread and changing that would ripple further. I'll extend the comment to explain the local reference. A test should have a previous thread null out worker right after assignment and check that the new thread still runs and gets the name "Download Thread".